When charging reaches full, the screen still shows " 99 %" even though the toast says "Battery level : 100%". After the screen is stopped and shown again, charging never resumes. The display should read 100 % at full, and charging should carry on after a return.

When the percentage reaches 100, the code clears `handler2`, switches `chargerImageView` to `run4` and shows the 100% toast. It never updates `batteryValueTextView`, so the last " 99 %" stays on screen. The tick runnable only reschedules itself on `handler` while the level is below full, and otherwise does nothing. Separately, `onStop` clears both `handler` and `handler2`, and nothing restarts them, so a charge that was running stalls for good.

I'll set the text to " 100 %" in the full-charge branch. I'll also give the tick runnable an else branch that clears `handler` and sets the text, the `run4` image and the toast. Then I'll add `onRestart`, which reposts `rBatteryText` on `handler2` and calls `affichage` only when `allowCharging` is set and `batteryPercent` is not 100. I'm using `onRestart` rather than `onStart` because it runs only on a return, which probably avoids double-scheduling on first launch where setup already posts. The guard keeps a finished or disabled charge from restarting.

The tests should pin two things. The 99→100 case must show " 100 %" with `run4` and the toast. The scenario ending with the `onImageView` click at " 47 %" must, after enough ticks, reach " 100 %", show the toast and finish on `run4`.